The grid layout manager that guards against layout crashes overrides onLayoutChildren using unclear, oddly named RecyclerView types (v1_2, d2_2) instead of the standard Recycler and State. This makes the code hard to read and keeps it tied to names that the rest of the codebase is moving away from. The signature should use the standard RecyclerView types.

CatchErrorManager extends GridLayoutManager and overrides onLayoutChildren so that an IndexOutOfBoundsException during layout is logged and swallowed, while other exceptions still propagate. Its parameters are typed as v1_2 and d2_2, and both are imported from androidx.recyclerview.widget. What those names stand for is unclear from the names alone. The grid spacing decorations in both the Java and Kotlin code are switching their state parameter from d2_2 to RecyclerView.State at the same time, so this class has to follow. Otherwise the override would no longer line up with the types the rest of the code uses.

I'll change the parameters to RecyclerView.Recycler and RecyclerView.State and import RecyclerView in place of the two odd imports. The try/catch body stays as it is. The main risk is the @Override: it has to keep matching the GridLayoutManager method, or compilation fails. A test should lay out a grid that triggers an out-of-bounds index and confirm it is swallowed, then confirm that other exceptions still surface.